The company-list code misspells "company" as "compnay"/"compnanys" in fields, accessors, locals and the list-item holder. The misspelling makes the code hard to read and search, and it spreads to every new caller. Correct the spelling throughout without changing what the list shows.

In getSmsdata I read the name and number string arrays, log the name count, and pair entries by index into Sms objects. The local is called compnanys. Sms stores compnayName behind getCompnayName and setCompnayName. The adapter's holder field is compnayname, and its inflater is oddly named smsListContainer. I'm renaming these to companies, companyName, getCompanyName, setCompanyName and inflater. Because the accessors are public, every caller has to switch in the same step. I should search the project for any other users of the old names.

I'm leaving the layout id R.id.compnayname alone. Renaming it would mean editing the XML resource as well, and that is a separate change. Behaviour stays identical. A shorter number array still throws, and extra numbers are still ignored. That is already documented in a comment. A quick check that the list still shows the same names and numbers is enough.